The entity renderer registration casts each entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. Those casts are noise, throw away the generics, and probably cause unchecked warnings. Registration should read cleanly and stay type-checked, with renderers still attached to the squirrel and bird.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer((EntityType) MossyForestsModEntities.SQUIRREL.get(), SquirrelRenderer::new)`, and does the same for BIRD with `BIRDRenderer::new`. The raw cast erases the entity's type parameter. The compiler can then no longer check that the renderer constructor matches the entity class, and it probably reports unchecked conversions. The holders' `get()` should already return a correctly parameterised `EntityType`, so I'll pass it straight through and drop the now-unused `EntityType` import. If that doesn't compile, the real mismatch is between the renderer and the entity, and it should be fixed rather than cast away.

The creative tab class has the same pattern, with `(ItemLike)` and `(Block)` casts around the spawn eggs and `ROCK_PILE`. I'll clean those up together with this one and remove their imports. There isn't much to test beyond a clean compile with the casts gone and a client launch where both mobs render as they did before.